When the store list under the mine/shop centre ("门店列表") can't reach its server, the failure needs a regression check. The network error should be shown to the user, and the list's pull-to-refresh spinner should stop rather than spin forever. Without a test, the list could get stuck looking like it is loading whenever the store request fails.

The fragment tests for the store list cover only the happy path today. One opens "门店列表" from the home screen and checks that a known store's name, phone and address appear in the texts. Nothing exercises a failed request. In that case the refresh indicator on the RefreshRecyclerView (rrv_refresh_recycleview) could stay stuck if the error path never resets it. I want a test that forces the failure. It should assert two things: the toast carries the error, and getSwiperefreshlayout().isRefreshing() is false afterwards. If the production error callback doesn't yet end the refresh, that still needs a look, and the test will expose it.

The simplest way to make the request fail is to point com.telvivo.base.lib.F.BASE_URL3 at an unreachable local port. Stubbing the client would be the other option, but the existing tests drive the real server through AppRun and UI3Run. The connection error should name the host, so I can check that the toast contains "127.0.0.1". Because BASE_URL3 is global state, I restore it with F.applyServerSetting() in a finally block so that later tests aren't affected. I create a fresh account with its own phone number and only change the URL after home() loads. That way login still succeeds and only the store list call fails. The test also needs the assertFalse import.